The datasource model implementation classes refer to their structural features by bare integers such as 0 to 8. These numbers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in the inverse add/remove calls and in the containment lists. Nothing ties them to the model's package metadata. If a feature is added or reordered, these numbers can silently point at the wrong feature, and reviewers cannot tell which feature a given number means. Feature references should use the model's named feature identifiers, with runtime behaviour unchanged. This applies to DataSourceHeaderImpl and its sibling implementation classes.

DataSourceHeaderImpl passes plain integers everywhere EMF expects a feature ID. The setters notify with 0 for key, 1 for name, 2 for longName, 3 for description, 4 for identifier and 8 for lastDSUpdate. The dataSourceInfo and capability references use 5 and 7 in their SET notifications and in the EOPPOSITE_FEATURE_BASE arithmetic handed to eInverseRemove and eInverseAdd. The parameters containment list is built with 6. The four reflective switches and eInverseRemove use the same numbers as case labels. Correctness depends entirely on every literal agreeing with the feature order of the EClass. An existing comment in a sibling class says as much: the integer must match the case numbers.

That agreement is only a convention. One stale literal would make a listener see the wrong feature, send eGet to the wrong getter, or make a containment list report the wrong owner feature. The compiler would say nothing. The fix is to name each ID through the package interface, as DatasourcePackage.DATA_SOURCE_HEADER__KEY through DATA_SOURCE_HEADER__LAST_DS_UPDATE. This is the usual EMF generated shape, and the other implementation classes would follow it: DATA_SOURCE_IDENTIFIER__DATA_SOURCE_INFO and __ANSWERS, and DATA_SOURCE_ELEMENT__NAME, __DESCRIPTION, __CUSTOM_PROPERTIES and __IDENTIFIER. I still need to check that DatasourcePackage declares all of these as compile-time int constants, because switch case labels need constant expressions.

I could keep the literals and add comments. There is already a "feature IDs: 0 key, 1 name…" comment in one class. But comments drift just like the numbers do. Another option is to look IDs up at runtime through eClass().getFeatureID. That would work for notifications, but it cannot serve as a case label, and it adds a lookup on every set. Named constants cover every use site in the same way and let a text search find every reference to a feature.

Behaviour must not change. Each constant's value must equal the literal it replaces, so 0 through 8 in the current order for the header class. Otherwise serialized notifications, adapters keyed on feature IDs, and the inverse-reference handshake with DataSourceInfo and DataSourceCapability would all shift. The opposite ends compute their own feature IDs from EOPPOSITE_FEATURE_BASE minus our ID, so the subtraction must stay numerically identical. The comments about lazy list creation, chained notifications and eIsSet semantics still describe the code and can stay. Because this class extends EObjectImpl directly, the constants start at 0 with no inherited feature count to offset them. I should confirm that for each class I touch.

The same substitution has to happen in every file that uses bare feature IDs. That includes the second DataSourceHeaderImpl, DataSourceIdentifierImpl (notifications, inverse calls, the answers list, eInverseRemove and the reflective switches) and DataSourceElementImpl (setters, customProperties list, eInverseRemove). It probably also includes further implementation classes in the package. Any inline comment that quotes a literal number, such as "Feature ID 1 must stay the answers slot", should be checked so it does not contradict the new form.

A test should pin down the link between constants and metadata. For each feature of the DataSourceHeader EClass, the constant should equal the feature's ID on the eClass. Setting each attribute with an adapter attached should deliver a notification whose getFeatureID matches that constant. Reflective eGet after a typed set, and eSet followed by a typed get, should round-trip for every ID. eUnset should make eIsSet return false. Setting dataSourceInfo and capability should still install the opposite ends, and replacing them should still clear the old ends.